The complaint list screen logs its page responses through an unclear single-letter class, `j`, with an unclear method `c`. Other screens have the same problem. The logging should go through the project's real logging library under its readable names, so the code is clear to read and maintain.

In MyComplainListActivity, `onResponse` writes the raw response string through `j.c(response)`, imported as `com.d.a.j`. Other activities use the same class: `j.c` where they log responses and `j.b` where they log exceptions. That pairing suggests `c` is an info-level call and `b` an error-level call on the orhanobut Logger API. Other files in this same effort also swap cryptic calls for readable ones, such as `EventBus.getDefault()` and the AlertDialog builder methods. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.i(response)`.

I keep the call as a single argument, as it is now, rather than adding the `new Object[0]` varargs the alarm activities pass. The page-1 spinner logic that follows stays the same. The import swap and call rename are all this file needs. The other places that use `com.d.a.j` still need a look so that nothing is left on the old import. A compile check is the main test. The response should still show up at info level.